Player data files reload wrongly when several players save at about the same time. One player's self-triggered save can suppress another player's reload, or fail to suppress its own, because the skip signal is a single shared flag. Each player's skip should be tracked separately.

Right now `PlayerPacketListener.skipReload` is a single static boolean. Code that writes a player's file sets it to true. The next `onFileChange` from any watcher sees it, clears it and returns early. Every player has their own `FileWatcher` in `sessions`, so this is a race. If player A's save sets the flag and player B's file changes first, B's reload is skipped. A's own change then triggers a reload it should not. The flag is also read and written from more than one thread with no synchronization.

I am replacing the flag with a concurrent set of players, `ConcurrentHashMap.newKeySet()`. In the listener, `skipReload.remove(watchedPlayer)` both tests for a skip and consumes it in one atomic step, so a skip only applies to the player it was set for. Every place that currently assigns `skipReload = true` has to add the relevant player instead. I still need to find those callers.

Edge case: a player who quits with an entry still in the set. That entry should probably be cleared in the quit handler, or it will sit there holding on to the Player object.

A test should pin down three things:
- Two players' watchers are independent: a skip for A never suppresses B's reload.
- A single skip suppresses exactly one reload.
- Skips work when watcher callbacks run on different threads.